The hand-maintained ViewBinding classes for our fragments import binding helpers from packages that are not Butter Knife's own, such as binding.internal, along with helpers whose names are unclear. Yet they already implement butterknife.Unbinder. These classes should use Butter Knife's standard internal view lookup and click listener, so that all bindings depend on one library and stay consistent.

In this binding class, the constructor looks up ll_clear once. It assigns that view to mLlClear and attaches a listener that forwards doClick to target.onClick. It then binds mRvEffect and mTvEmptyTip as typed views. All of this goes through binding.internal.ButterKnifeUtils and binding.internal.ClickListener, while Unbinder comes from butterknife. I want everything to come from the Butter Knife artifact. So I am switching to butterknife.internal.Utils for findRequiredView and findRequiredViewAsType, and to DebouncingOnClickListener for the click. I keep the same ids, the same error description strings and the same doClick override. Keeping the single lookup of ll_clear matters, because the field and the listener must refer to the same View. Adding a local wrapper instead would just keep a second helper layer around.

The other ViewBinding classes need the same treatment. Those include RegionalSpaceDesignFragment, DesignInfoFragment and DesignRecordFragment. In DesignRecordFragment the helpers and the listener callback have unclear names, so there the callback must become doClick as well. The listener is debounced, which probably ignores a rapid second click. That is worth checking wherever double taps matter. A test should inflate the layout and check that each field is bound. It should also check that a missing id still fails during binding, and that a click on ll_clear reaches onClick with that same view.